Enable and disable requests for mixed push can be queued from caller threads, the handler thread and response threads at once. The shared pending queue and in-flight marker are not safe under that access. Requests can be lost, handled twice, or left stuck behind a stale in-flight flag. Make this shared state hold up under concurrent access.

MixPushQueue serialises toggle requests. A non-null `current` means one request is in flight, and the others wait in `pending` until finish clears `current`. Right now `pending` is a plain LinkedList and `current` is an ordinary field. Yet callers enqueue from their own threads, `dispatch` runs on the Handler thread, and responses arrive on other threads. An unsynchronised LinkedList can corrupt its links or drop an offer that races with a poll. A non-volatile `current` may never be seen as cleared by the dispatching thread, which would leave the queue stalled.

I'm switching `pending` to a ConcurrentLinkedQueue and marking `current` volatile. Both are small, lock-free changes that keep the existing Queue interface. A synchronized wrapper or locks around every access would be heavier. Volatile only fixes visibility, though. The check-then-set on `current` in dispatch and finish is still not atomic, so I still need to confirm those sequences run only on the handler thread. A test should enqueue from many threads and assert that every request is dispatched exactly once and that the queue drains.